The home screen's menu click listener refers to the sliding navigation drawer through an unclear type, ug.c_2, and calls an unclear method, a(0.0F, true). Readers cannot tell what it does. It should use the library's own SlidingRootNav type and plainly close the menu with animation, while behaving exactly as before.

For any position other than 0, HomeMenuClickListener reads homeActivity.slidingRootNav. It types that field as ug.c_2 and calls a(0.0F, true) on it. When the field is still null, it goes on to a path that always throws. Progress 0 with animation true probably means closing the drawer with animation, and SlidingRootNav's closeMenu(true) says that directly. I will import com.yarolegovich.slidingrootnav.SlidingRootNav, change the local's type, and call closeMenu(true). The null check and the throwing branch stay as they are. I do not add a fallback, because that would change behaviour.

This only compiles if HomeActivity.slidingRootNav is declared as SlidingRootNav, so that field needs a look. Other listeners, such as the one on BoardsActivity, do the same close and should be converted in the same way. A test should check that a click with a nonzero position calls closeMenu(true) once, that position 0 still shows the templates tab, and that an unset drawer still throws.